The product-loading method in SpecialListFragment takes a local variable named `activity` in each branch and sends every field and method access through it inside the subscription lambdas. The name is wrong, since the object is the fragment itself, and the extra indirection makes the three request branches harder to read. Tidy the method so the callbacks use the fragment's own members directly, with no local alias. Which request each branch sends, what it does on success and how it handles errors must all stay the same.

In each of the three branches of the loading method, the code assigns `SpecialListFragment.this` to a local called `activity`. The success callback then calls `activity.viewModel.isOkHttp(rp)`, adds records to `activity.likes` or `activity.productLists`, and calls `activity.initLikeView()` or `activity.initTLikeView()`. The error callback calls `activity.viewModel.throwableDismiss(e)`. Java lambdas capture the enclosing instance implicitly, and `this` inside a lambda means the fragment, not some anonymous object. So the alias adds nothing, and its name suggests an Activity when the object is a fragment. It also repeats the same declaration in three sibling blocks.

I'll delete the alias and write `viewModel`, `likes`, `productLists`, `initLikeView()` and `initTLikeView()` without a qualifier. I considered replacing the alias with a single variable declared once above the branches, or renaming it `fragment`, but either option keeps an indirection the language does not need. Nothing changes in lifetime terms: the lambdas hold the fragment both before and after. Whether a callback can fire after the view is destroyed is a separate concern, and I'm leaving it alone. I'm also leaving the logic exactly as it is. That includes the `type == 6` check in the first branch, which means the `likeGoods` branch can never run, the `type == 7 ? 2 : 1` mode choice, the `Integer.parseInt(typeId)` call, and the call order of `initLikeView()` and `showLoading()` in the unreachable branch.

I should confirm that no local or parameter in this method shadows `viewModel`, `likes` or `productLists`, because then the bare names would resolve to something else. No other file needs to change. A test only needs to show that nothing moved: for types 6, 7 and 10 the records still append to `likes` and the like view refreshes, for other types they append to `productLists`, and errors still reach `throwableDismiss`.